The user agent we send to external services always reports AppVersion as "3.11.3", whatever build is actually installed. It should report the app's real version, so that server-side analytics and compatibility handling see the version users are actually running, with no manual edits on each release.

Right now ExternalUserAgent.builder fills AppVersion with the literal "3.11.3". The other fields it sets come from runtime sources: AdId and IsAdOptOut from HoundApplication.graph.config, and DeviceName from HoundUserAgent. The version is the only hardcoded one. So it goes stale as soon as someone bumps the version without remembering this line, and that has probably happened already. The fix is to get the version name at runtime from the Context that builder already receives.

HoundRequestInfoFactory in the SDK util package has a getVersionName(Context) helper. Using it keeps the value in step with what the SDK's own requests report, and I don't have to write my own PackageManager lookup here. I still need to check what that helper returns if the package info lookup fails, maybe null or an empty string, and how UserAgentBuilder.put handles that. A test should confirm AppVersion equals the installed package's versionName and is no longer the old constant.